The icon and column sizing code in the item adapter is cluttered with casts that do nothing: an int is cast to float before being multiplied by a float, in the constructor and again in notifyDataSetChanged. The folder icon adapter has a similar needless cast when indexing the image type array. These casts add noise and probably trigger redundant-cast warnings. The goal is to remove them so the arithmetic reads plainly, with every computed size staying exactly as it is today.

Today mIconMaxSize, mIconSize and mColumnSize are computed by casting mSmallIconSize (or mIconSize) to float, multiplying by 1.5f or by an entry of Constants.ICON_SIZE_SCALE, and truncating to int. mSmallIconSize and mIconSize are assigned from int casts, and Java already promotes an int operand to float when the other operand is a float literal such as 1.5f. So the explicit (float) cast is redundant there. For the ICON_SIZE_SCALE product the element type still needs a look. If it is float, the cast is equally redundant. If it is double, dropping the cast means the int goes straight to double rather than through float first, which gives the same product for icon sizes that are this small. The same three-line calculation appears in both the constructor and notifyDataSetChanged, so I clean up both places the same way. I keep the existing duplication rather than pulling it into a helper, because the goal is only to remove noise.

In the folder icon adapter, the (int) cast on folderIconAarry[position] is probably redundant as well, since the element is used directly as an index into IMAGETYPEARRAY. I need to confirm that the array's element type really converts to int without a cast. A test should check that, for each folder column size, the computed icon, max and column sizes match their current values.